When a request with a streamed body is retried or follows a redirect, the body is sent again from an already-drained stream. The repeated request then carries an empty or truncated body. Bodies that are already held in memory should be sent in full on every attempt, while genuinely streaming bodies still go out once.

StreamRequestBody copies its InputStream to the sink in writeTo and closes it through try-with-resources. It does not override isOneShot, so OkHttp probably treats it as repeatable and may call writeTo again on a retry or redirect. The second call reads a stream that is already at its end, and the request goes out without its body. I can report the body as one-shot unless the stream is a ByteArrayInputStream. That type supports mark and reset, and its close does nothing. For that case writeTo resets to the start before copying. Any other stream cannot be rewound reliably, so it stays one-shot, and OkHttp should then avoid replaying it.

An alternative is to buffer every stream into memory. That would change the memory profile for large uploads, so I would rather not. Checking markSupported is tempting, but a BufferedInputStream's mark has a limited read limit and close invalidates it. The instanceof check is narrower but dependable.

A ByteArrayInputStream that arrives partly read would reset to its mark, which by default is where it was created. Whether that matches what callers expect still needs a look. The class comment should stop saying the stream is read once.

A test should call writeTo twice on a byte-array body and get identical bytes both times. It should also check that isOneShot is true for any other stream type.